The video details screen has several reward and playback bugs. When a view-count reward and a red-envelope claim both ask for the server time before the first answer returns, only one of them ever gets sent. The view-count report uses whatever video is on screen at send time, not the one actually watched. Leaving the screen does not stop the player. Progress timers update the UI off the main thread. Loading more comments skips a page, and replies to a second-level comment go to the wrong parent. All of these should behave correctly.

The server-time endpoint, get_server_time.html, feeds two flows: the effective-view report (comitVideoJiangLi) and the red-envelope claim. Today saverTimeType holds a single value, assigned just before getSaverTime(), and the response handler switches on it. If the view qualifies and the user claims an envelope before the first timestamp comes back, the second assignment overwrites the first, and one flow is silently lost. I want saverTimeType to act as a set of pending flags instead. Each caller ORs in its own bit. The handler copies the value, clears the field, and then runs every flow whose bit is set. Both flows only need a current timestamp, so one answer can serve both. A second answer that arrives later finds the field cleared and does nothing. A per-request token would also work, but it needs more structure than two fixed flows justify.

comitVideoJiangLi currently reads dataList.get(position).vid and the field video_time_len when the timestamp arrives. By then the user may have scrolled to another video, so the report would name the wrong vid and duration, and both values also go into the signed rand_str. I will capture the vid and duration into new fields at the moment the view qualifies, next to where isEscalation is set, and send those. If two views qualify before any answer returns, the later one overwrites the captured values. That matches the single-flag behaviour for this flow and is not made worse.

The progress timers in start() and startV2() run their TimerTask bodies on the Timer thread, yet they change progress and redraw the arcs. I will post each tick to the main thread through handler. Because a tick can already be queued when stop() or stopV2() cancels the timer, each task remembers the Timer instance it belongs to and returns early if timer or timerV2 no longer refers to it. That keeps a stale tick from advancing progress after a restart. The doc comments that describe the code as running on its own thread need updating to match.

In the release path the code only nulls mMediaPlayerTool, so playback can keep going with no reference left to stop it. Before dropping the reference I will call mMediaPlayerTool.stop() and remove the pending runnable callbacks from handler, so the polling runnable cannot touch a player that is gone.

Two comment fixes go along with these. onLoadMore increments page before calling getComments(false), and that skips a page. The page counter is probably advanced somewhere else as well, so I need to confirm where getComments or its response handling moves it before I remove this increment. onSecondary stores childrensBean but never updates parent_id, so a reply to a second-level comment attaches to whatever parent was set before. Setting parent_id from grandsonsId fixes that.

Tests should cover these cases. If both a qualifying view and a claim happen before one timestamp answer, both submit requests go out once, and a second answer triggers nothing. The view report carries the vid and duration of the qualifying video even after scrolling away. No timer tick changes progress after stop. Paging requests consecutive pages. A reply to a grandchild comment sends that comment's id as parent_id.